When a login captcha check fails, nothing happens. The user taps to continue and gets no feedback. A failed reCAPTCHA token request should tell the user that verification could not be done. Calling the captcha before the reCAPTCHA client is ready should also be handled, with the same message, instead of failing.

Right now callCaptcha launches a coroutine on lifecycleScope and runs recaptchaClient.execute(RecaptchaAction.LOGIN). A successful token goes to requestPhoneVerification, and the onFailure handler is empty, so failures are silent. recaptchaClient is probably a lateinit property set up asynchronously somewhere in the view, likely by initializeRecaptchaClient. If the user triggers login before that setup finishes, reading it would throw an uninitialized-property exception.

I'll guard the call with ::recaptchaClient.isInitialized. When the client isn't ready, I kick off initialization again so a retry can work, show the "Unable to verify" info toast through customToastUtil, and return. I won't wait for init and then continue, because that would need more state tracking for a minor case. The empty onFailure will show the same toast, and I'll update the KDoc to match. A test should check that no verification request is made and that the toast appears both when execute fails and when the client is uninitialized, and that re-initialization is triggered in the second case.